The Bulgarian screen provider no longer builds against the current shared screen-provider contract. Its overrides are written as Kotlin properties, but the interface now declares them as getter methods. It also uses the base fragment type without its type parameter, and it reaches the navigation store in a way that no longer matches how that handler is exposed. The provider needs to compile again and keep returning exactly the same screens, tabs, fragments, settings items and default limit as before, so that activation, login and the rest of the flow are unchanged.

Today the provider overrides these members of app.di.ScreenProvider as properties: firstScreenClass, startFragment, store, nextScreenClass, tabs, the login, home, sign, profile and settings fragments, alarmScreenClass, contactsScreen and defaultLimit. The interface is probably declared in Java with plain getters such as getFirstScreenClass(). Kotlin cannot override a Java getter with a property, so each of these has to become an explicit `override fun getX()`. The fragment overrides are typed as bare `BaseFragment`, but BaseFragment is generic now, the same way ScreenListener has to take `AEScreenBaseFragment<*, *>`. So the declared returns become `BaseFragment<*>`.

I'm keeping every return value the same: ActivationActivity, ActivationCodeFragment, LoginActivity, listOf(2, 3), ActivateWithIdFragment, CreatePincodeFragment, TokenFragment, UnregisteredActivity, ContactsFragmentBG, ChangePinFragmentBG and ActivationErrorFragment. The store is different. It currently reads `NavigateActionHandler.instance`, and I'll return `NavigateActionHandler` directly, because the handler is probably exposed as an object now. That needs a check against how it is declared. For defaultLimit, `super.defaultLimit` as a property no longer works against a Java getter. Rather than rely on calling the interface's default method through super, I'll delegate to `app.di.ScreenProvider.Defaults.defaultCount(this)`. I still need to confirm that this gives the same value the interface default gives.

The IBAN validator mapping and loadList don't change. Other call sites move along with this work: the pin dialog and the non-auth base activity call verifyPin on activationManager, and the JobExecutor.create calls need explicit type arguments. A test should check that each getter returns the expected class or instance type, that getTabs gives 2 and 3, that getStore gives the navigation handler, and that getDefaultLimit matches the shared default.